The profile update request in ProfilePostService is hard to read and maintain. It is built through a chain of one-letter calls (e.d.a.h, t, w, s, v, u, r), with types named e_2, a, l_2 and i0, so nobody can tell at a glance which HTTP method, body, headers or callbacks are involved. The same pattern appears in other network services. I want these calls written against the networking library's normal public API, so reviewers can follow them. Behaviour must stay the same, including error reporting and the pending-flag handling.

Today the profile update builds its request with e.d.a.h(ApiConstants.API_PROFILE), then calls .t(jsonObject), .w("profile"), .s("token", accessToken), .v(e_2.MEDIUM) and .u(), and finally passes an anonymous l_2 to .r(...). On error it receives an `a`, reads its code through b(), calls onProfileCallfailure(userPreference2) and forwards the error to updateProfilePhotoCallback. On success it receives an i0 plus the body string, logs them and clears the profile-call-pending flag. None of these names say what they do, and that is the whole problem.

I'm rewriting the chain with the library's readable builder. It becomes AndroidNetworking.put with addJSONObjectBody, setTag("profile"), addHeaders("token", ...), setPriority(Priority.MEDIUM), build() and getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener. The callbacks take ANError and okhttp3.Response, and the error log reads getErrorCode(). I'm choosing PUT to match the same mapping used for the sibling services: h means put, g means post and a means delete. I'm keeping the tag, header, priority and body exactly as they are. I'm not adding helpers or restructuring the listener. The goal is readability without any change in behaviour, and the same swap is happening across the other services in one pass.

Something that still needs a look is updateProfilePhotoCallback.onError. It now receives an ANError, so its interface probably has to declare that type instead of `a`. Any other implementers or callers of that callback need checking too. The imports also need to switch to the com.androidnetworking and okhttp3 packages. A test should check three things. The request goes out as a PUT to API_PROFILE with the token header and the JSON body. A failure triggers onProfileCallfailure and forwards the error to the callback when one is set. A response clears the pending flag.